Sound calls across the game screens pass bare numbers for both the sound index and the volume, such as 3 with 80, 1 with 30, or 0 with 80. Nobody reading a call can tell which effect plays or how loud it is. The sound set is also hard-coded as four slots when players are set up. The sound IDs and volume levels should be named in one place, so the calls read clearly and the list of sounds can change safely.

At present the stage screen calls Play_Sound with literal indices: 3 on a fall win, 0 otherwise, 2 when an item is collected, and 1 for a hit. The hit call uses a computed snd_level that is clamped at 80. The other calls pass 80 directly. The cover menu plays index 1 at 30. BallCanvas.Init_Sound sizes its Player array with a hard 4 and indexes the resource-name tables with the same loop. I plan to add named IDs to GameConst: SND_FAIL, SND_HIT, SND_ITEM and SND_SUCCEED. I also plan a SND_COUNT and level constants, where GT_SOUND_LEVEL4 is 80 and GT_SOUND_LEVEL2 is 30. All of these must keep exactly the current numeric values, so behaviour does not change.

The hit sound keeps its dynamic snd_level. Only its index gets a name, because a fixed constant would lose the impact-based volume. The literal clamp of 80 stays as it is for now. SND_COUNT has to match the length of the resource-name arrays, such as SND_RES_NAME_MP3, and the other format tables probably need the same check. A test should confirm that each event still plays the same index at the same volume, and that Init_Sound still creates four players.